In the int image buffer, samples with the high bit set (values at or above 2^31) are read as negative numbers. They are then compared and coloured wrongly. The data should be treated as unsigned 32-bit, so large sample values map to the right colour.

Right now each sample is read through `_bufferGenerator.imageCoordToDataOffset(i, j)` and masked with `& 0xFFFFFFFF`. Both operands are int, so the mask does nothing. The result stays a signed int, and any sample with the top bit set turns into a negative float before it is compared with `_nullValue` and put through the range clamp. Using a long mask, `0xFFFFFFFFL`, widens the value to long first. That gives its unsigned value from 0 to 2^32−1, which then converts to float. This is the usual Java idiom. It is simpler than calling `Integer.toUnsignedLong`, and it keeps the expression's existing shape.

One edge case is float precision. Above 2^24 a float cannot hold every integer, so nearby large values collapse together. The exact equality check against `_nullValue` could then match, or miss, samples that are close to a large null value. I probably need to check how `_nullValue` and the range bounds are stored, so they are treated as unsigned in the same way. A test should put a sample such as 0x80000000 or 0xFFFFFFFF in the buffer. It should check that the sample clamps to the top of the range and is not treated as negative.